The daily paper push task does not build: the code that fills in the media-style notification's title, artist and album calls methods on MediaMetadataCompat.Builder whose names are unclear and that the builder probably does not offer. The push should compile and show the news title, description and source.

Right now DailyPaperPushTask builds a MediaSession's metadata by calling d(...) three times with the TITLE, ARTIST and ALBUM keys and then c() on the builder. I can't see what those names mean, and they probably don't resolve against MediaMetadataCompat.Builder. That would leave the class uncompilable. The intent is clear from the keys and the comment, though. The three calls store news.title, news.description and news.mediaName as strings, and the bare call finishes the builder. So I'll use putString for the three keys and build() for the finishing call. That matches what MediaPushBuilder does for the same metadata. Writing the metadata some other way would make the two push paths drift apart.

The call to build() before putBitmap throws its result away. I'm keeping it so this stays a straight rename, and because the metadata actually set comes from the later build() after ALBUM_ART is added, so the art is still included. Other broken builder or session calls in this task still need a look. A test should check that the metadata passed to setMetadata carries the title, description, media name and album art.